The cursor interface in app.forms.core.collections still carries the awkward name Cursor2, and every collection, iterator and parser that uses it has to spell that name out. The interface should be called Cursor everywhere, including in BoxedArray's typedIterator return type, so the naming is clean and consistent across the codebase.

BoxedArray currently imports app.forms.core.collections.Cursor2 and declares typedIterator to return Cursor2<T>. The method builds an ArrayIterator over this.chunks with true as the second argument. The interface is being renamed to Cursor, so the import and that return type have to follow. Nothing else changes: the method stays final and keeps the same body. The rename only compiles if ArrayIterator is a Cursor after the rename. That is probably true, since it was a Cursor2 before, but I still need to check it.

The rename affects every implementer and caller. That includes RuleList, RuleList2, ValueList, CodeList, SvgShapeUtil, EntryIterable, AbstractPageIterator, WordIterator, FilteredTokenIterator and others, and all of them get the same mechanical swap. I could have kept Cursor2 as a deprecated alias, but mixing two names for one type brings back the inconsistency this change is meant to remove, so I'm doing the full rename. A test barely applies. A clean build is the real check, plus a quick iteration over a BoxedArray through typedIterator to confirm it behaves the same.